The notification sound dialog in the settings screen shows its choice label as the hard-coded English words "Off", "Default" or "App". This breaks in other languages. The label should come from localized resources. The listener should also work with the shared option dialog layout.

Right now UnitRadioCheckedListener uses the old sound dialog binding with radioOff, radioDefault and radioApp. It maps each checked id to the literal strings "Off", "Default" and "App", paired with sound ids 0, 1 and 2. The dialog-opening code in DialogClickListener already builds the dialog from OptionDialogBinding. It also picks the preselected radio button by comparing the displayed sound text against getString(R.string.off), R.string.defaultt and R.string.app. An English literal written into that label would therefore fail to match in a non-English locale, and no button would be checked when the dialog is reopened.

I will keep the DialogSoundBinding name as an import alias for OptionDialogBinding, so the constructor signature stays as it is. I will switch to offOption, defaultOption and appOption, and resolve the labels through settingActivity.getString with those same three resources, which also requires importing R. The unknown-id fallback of "" and -1 stays. A test should check, under a non-English locale, that choosing an option writes the localized label and that reopening the dialog checks the matching button.